The shared base class for the inventory screens is called `InventoryActivity2`. The name looks like a leftover version suffix and hides its role as the parent that `InventoryActivity` and the fragments, adapters and listeners depend on. Give it a name that says it is the common base inventory activity, and keep behaviour unchanged.

In this click listener, `onClick` calls `filterPanel.getBaseActivity()` three times and stores each result in a local typed as `InventoryActivity2`. It null-checks each one before using `inventoryStore`, the cart item count, and `showProductView(new Bundle(), true)`. The logic is fine. The problem is the type name: `InventoryActivity` extends `InventoryActivity2`, so the "2" reads like a newer variant, when the class is really the shared parent. I am renaming the class to `BaseInventoryActivity` and not making `InventoryActivity` itself the base, because the subclass keeps its own cart-editing role.

For this file I only retype the three locals and the shared `activity` variable. The null checks stay, because `getBaseActivity()` may still return null. The rename has to reach every reference: `getBaseActivity()` on the filter panel and the presenter, `InfiniteScrollListener`, the fragments' casts of `getActivity()`, the adapter and callback constructors, and the static `getCostKey` call in `PriceWatcher`. `ProductImageCallback2` gets a clearer name along with it. No new test is needed beyond a clean compile. The existing cart flow should still open the product view when the item count is above zero and fall through to the toast otherwise.